The navigation list binding no longer compiles against the profile-update view model. Its loading-status lookup still points at an old status holder type and at fields reached directly. The loading view should keep following the view model's network status so the screen shows loading and error states correctly.

Today the binding reads `vm.loadingState` as a public field of type `ep0.StatusHolder`, then takes its `statusField`. It registers that observable as local field 2, so later changes reach `v()` and set bit 4. The view model's loading state is now a `NetworkStatusHolder` from `app.dralaza`. Kotlin callers elsewhere reach it as `loadingState.networkStatus`, so from Java the accessors are probably `getLoadingState()` and `getNetworkStatus()`.

I only swap the import and the two accessor calls. The null guards on `vm` and `loadingState` stay, and so do the field registration, the dirty-bit logic and the `statusFlags` check. I keep the raw `ObservableField` so the rest of the method, which casts to `NetworkStatus`, needs no change. I should still check that `getNetworkStatus()` returns an `ObservableField` and not a LiveData, or `updateRegistration` would bind the wrong listener kind. A test should set the holder's status to LOADING and confirm the binding re-runs and shows the loading view.